The shared Robolectric test helper leaves state over from one test to the next. EventBus keeps its default bus in a static. Screens and services that earlier tests registered stay on it, so later tests in the same JVM receive events meant for dead activities. Also, once the main screen asks for location permission, the fix helper gives the grant but leaves that permission request sitting in the started-activity queue, where it can confuse later checks of which screen opened next. Tests should begin from a true fresh install, and a GPS fix should behave as if the driver answered the prompt.

Today `freshInstall` only clears the two SPUtils stores, the default one and "guide". It says why: SPUtils holds its SharedPreferences in a static, while Robolectric gives each test a new app. EventBus has the same problem. `EventBus.getDefault()` caches its bus in a static, so subscribers registered by earlier tests' activities and services outlive their app. Posts in a later test can reach them, or they can fail. The cleanest reset is to drop the cached instance so the next `getDefault()` builds a new one. The field `defaultInstance` is package-private, so I set it to null by reflection. I wrap a `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly and is not ignored. The other option is to unregister every subscriber one by one, but the helper cannot easily list them.

In `fix`, the helper grants both location permissions on the application shadow. But the main screen has probably already called `requestPermissions`. Under Robolectric that shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. If left there, a test that later pulls the next started activity, for example to check navigation to an order dialog, would get the permission intent. So I peek at the next started activity on the main shadow and consume it only when its action is the permission request. Any other pending intent is left alone, and a null result is handled. The existing loop that waits for the location service is unchanged.

The errand tests will depend on this. Tests that run after other tests must not get duplicate event deliveries. A test that checks which activity starts after a fix must see the real next screen, not the permission prompt.